On the CAN search screen, if I tap add on two listed results before the list redraws, only the first is handled properly. The second tap works from a stale row position, so it can fail or remove the wrong entry. Both subscribers should be stored and both rows should leave the list.

In CustomerDetailsAdapter the add handler ends with subscribers.remove(position), using the position captured when the row was bound, and then calls notifyDataSetChanged. After the first add, the list shrinks, but the second row keeps its old position until the rows are bound again. Its remove(1) then runs on a one-element list, which throws. With longer lists it removes a neighbour instead. I switch to subscribers.remove(subscriber), because that removes the row's own object wherever it now sits. I prefer this to re-reading the adapter position, since the bound subscriber is already in hand. While I am here, the already-added check uses contains, so a stored id that is a substring of this id wrongly counts as a duplicate. It should use equals.

Remove-by-object probably matches on identity unless the subscriber type overrides equals. Either way it finds this row's entry. I still need to check that storing happens before the removal, so the second subscriber reaches the database. The test searches 100001 and 100002 and waits for two rows. It clicks both add buttons before going idle, then asserts that searchSubscribers(null) returns 2 and that the adapter is empty.